The star-rating prompt on the main screen still sits on an old in-house bottom dialog base that the rest of the app is moving away from, and it calls a main-screen hook that no longer exists, so it no longer builds. It should show as a standard Material bottom sheet and keep opening the Play Store listing when a rating is chosen.

RatingDialog currently extends compat.BottomDialog. When the user goes for a rating it logs through the callback, cast to MainActivity, then calls the static MainActivity.onRatingStoreOpened() before building an ACTION_VIEW intent with the store URL and context.getPackageName(). Other screens are leaving the compat dialog: the ruler callback now holds an AlertDialog. MainActivity's API has also been reworked, with DEFAULT_MODE becoming DEFAULT_VALUE and openScreen becoming showAdThen elsewhere. The hook this dialog relied on is gone. Its counterpart is probably prepareSettings, which I still need to confirm does the step the store opening needs.

Material's BottomSheetDialog is the obvious base, since it already gives the bottom-anchored behaviour, and I don't want to keep a private copy alive. The constructor still doesn't set context or the callback, so I'm rewording the class doc: the caller sets both before showing the dialog. Otherwise context.getPackageName() would throw. The unchecked MainActivity cast stays as it is. A test should check that a rating change launches an intent for the store details page with the app's package name, and that the dialog shows as a bottom sheet.